A comment in GiftBoxPopupView names a method "transaction.C", but no such method exists. The call it describes is transaction.replace. The comment should name the real method, so that readers can match the note about evaluation order to the code beside it.

In GiftBoxPopupView, the fragment setup builds a FragmentTransaction and creates a GiftListFragment. It then calls VdsAgent.onFragmentTransactionReplace. The last argument to that call is transaction.replace(R.id.fl_content, giftListFragment), followed by commitAllowingStateLoss. The comment above the call makes a true point: the replace runs as an argument before VdsAgent is entered, whatever VdsAgent does. But it calls the method "transaction.C", an unclear name that doesn't match anything on the line below. A reader can't easily tell which call the comment means.

The fix is to the comment only. It should say transaction.replace, and the rest of the sentence stays as it is. The code doesn't change, so there is nothing new for a test to pin down. The same stray short names show up in comments in LiveUserInfoPopupView, MatchDetailActivity and LiveUserInfoFragment. Those comments should be corrected in the same pass so the wording matches across files.